Push notifications can go wrong or fail to appear when the message names an icon the app doesn't have, or carries no store link. Either way the notification should still be posted, falling back to the divider icon, or having no link to open when none is given.

Right now the icon lookup calls getResources().getIdentifier(res, "drawable", getPackageName()) and returns whatever comes back. For an unknown name that is 0, not an exception, so the catch that falls back to R.drawable.divider never runs. A zero small icon is probably what breaks posting. The fix is to treat 0 as "no such drawable" and return the divider. The catch can stay for real exceptions. In showNotification, Uri.parse(URL) is called without a check. When the "store" extra is missing, URL is probably null, and parsing null throws before anything is built.

I'll pass a null data Uri instead. The ACTION_VIEW intent is still created, and the PendingIntent and notification are built the same way. The tests should check that a message with "no_such_icon" gets the divider, as a null icon already does. They should also check that a message with the store extra removed still shows its text, with null data on the saved content intent.